The security details page for a share shows its price, graph, marketplaces, price alerts and key figures. It does not show the order book, the day's trades or the bank's equity analysis. Users have to leave the page to see how the share is trading and what the bank recommends. For a share on a marketplace, the page should show its bids and asks, the day's latest trades with a summary, and a way to see all of them. If the bank has analysed the share, the page should show its recommendation and target price, and a tap should open the full analysis. Empty cases should say so, and a fund should get none of this.

Today SecurityDetailsFragment builds a GroupAdapter list: the latest price and the day's change, a year's price graph, where the security trades, price alerts (not for funds) and key figures for a share. Nothing on it reads the quote's order depth or trades, and nothing carries the bank's analysis. The existing test checks the fund case by asserting that "Nyckeltal" is absent. I want the same kind of guard for the order book, so I will assert that "Orderdjup" is absent for a fund too.

The pieces mostly exist already. There is an OrderBookSection that follows a QuoteViewModel, and TradesFragment shows the full list of the day's trades. Rather than write new rows for the details page, I will give the fragment a QuoteViewModel keyed on securityId. I will create the OrderBookSection lazily, so it only exists once a marketplace's security shows. The page will also use the trades table section with its summary switched on. I am moving TradesFragment itself to that table section and to an instrumentId argument instead of a whole securityDetails object. That way "Visa fler avslut" can open it from just the id the details page has. For the analysis I am adding a parcelable EquityAnalysisUiModel with its ResearchSection parts, and a recommendation section whose tap navigates to EquityAnalysisFragment with that model in the bundle. Passing the model rather than refetching means the analysis screen opens whole at once.

Edge cases: a share with no orders should say "Det finns inga order i orderboken just nu." A share with no trades should say "Inga avslut i dag." and show no "Visa fler avslut". A share the bank has not analysed should show no "Rekommendation" row at all, not an empty one. The upside percentage is relative to the last price, so it needs both values. The model keeps lastPrice and upside nullable for that reason. The disclaimer link is also optional, and the analysis screen should only link out when it is present.

Other things that have to follow: the navigation graph needs the action to EquityAnalysisFragment and the instrumentId argument on TradesFragment. The fake data needs a share with depth, seven trades and an analysis, plus a share with none of these. The TradesFragment refresh now calls viewModel.refresh(), so that view model needs that entry point.

The first two tests should use a tall screen so that every row is laid out. For SE0000108656 they should check that the market shows as closed, that the best bid and ask with their volumes are there, and that brokers and "Snittkurs" show. Only five trades should appear, so "112,15" is missing until "Visa fler avslut" is tapped. After that the full list shows with the summary's average price and volume. A second test should open the analysis from "Rekommendation". It should check the recommendation, target, last price, "15,66 %" upside, date, bullet text and "Risker". Tapping the methodology link should start a view intent with the disclaimer URL. A third test on SE0000115446 should cover the empty messages and the absent analysis.